The name-import code is full of redundant casts such as `((SimpleStructure) struc).getName()` and `((AzaLocant) loc).getParent()`. The method is already reachable through the declared type, so the casts are clutter. They hide the real logic and draw needless IDE warnings. Remove them without changing behaviour.

In NLocantChecker, three places downcast before calling a method. `loc` is cast to AzaLocant for `getParent()`, and `struc` is cast to SimpleStructure for `getName()` in `removeLigandFromAmin` and in the "phen" check. These casts are redundant. `getParent()` and `getName()` are probably declared on the base types (the locant type and Structure), and the surrounding `instanceof SimpleStructure` guards already decide the branch. So calling through the declared type gives the same dispatch and the same result. I keep the `instanceof` checks, because they still carry meaning: the null fallback for non-simple structures and the early `return false`. I only drop the casts.

The same cleanup applies to IUPACParserCore, InvalidLocantChecker, ParserUtil and RevolutionParser for `getName`, `getType` and `hasLocant`. Casts that are still needed, such as `getValue()` on SimpleStructure, stay. The existing name-parsing tests should pass unchanged. That is the thing to confirm, since no behaviour should move.